The null-default helper in com.kwai.imsdk.internal.util is still called Optional2. The name is unclear and does not match the plain name it should have. Callers across the SDK, this resource-message class included, should use the helper as Optional, and behaviour must stay exactly the same.

In ResourceMessage, the source string is parsed as a Uri and its scheme is pulled out through Optional2.fromNullable(...).or(""). A missing scheme becomes the empty string. After that, a scheme that is not empty and does not contain "file" leads to an empty list unless "ks://" contains it. The helper is being given the name Optional. So here I only need to change the import and this single call. The fallback "" and the scheme checks that follow stay as they are. The point is to keep the null-to-empty behaviour exactly, since an empty scheme is the case that goes on into the local-file handling.

The same rename runs through RequestHelper, FileUploadHelper, ConversationResourceManager, VideoMessage, ResourceManager2, MessageUtils and MessageBytesConverter, as well as other files. I still need to search for any leftover Optional2 references so nothing fails to compile. I should also check that no file imports java.util.Optional, because two imports with the same simple name would clash. A test should confirm that a source with no scheme still gets past the scheme check, and that a non-file, non-ks scheme still returns an empty list.